The observer that handles home screen slot results names its callback parameter `it`. Readers expect that name to mean an implicit lambda parameter, so the handler is harder to follow. I want a clear, descriptive name, with behaviour unchanged.

Right now `HomeDataObserver.onChanged` takes an explicitly named parameter called `it`. It switches on `it?.status`, unwraps `it.data` with a `let` on success, and passes `it.error` and `it.isSuccess` to `activity.handleError` on error. Any other status goes to `activity.reportError`. Because `it` looks like an implicit lambda parameter, a reader has to check each use, especially inside the `let` block, to see whether it means the `ApiResult` or something a lambda introduced. I'll rename the parameter to `result` and update every reference: the `when` subject, the `data` unwrap, both error arguments, and the `reportError` call.

This is a pure rename. The nullable handling, the `!!` assertions and the branch structure stay exactly as they are. Any behaviour question in those spots is a separate look, not part of this change. Since nothing else refers to the parameter name, no other file needs touching. Tests only need to confirm that nothing changed: a success with data still calls `fragment.setHeroIconList`, and an error still calls `handleError` with the result's error and success flag.